The upload methods in the HTTP helper class name their file-list parameter `listt`. This covers the driver-licence upload, the persuasion person photo upload and the generic authorized file post. The name is unclear, looks like a typo, and the Javadoc repeats it. Readers of these methods and their docs have to guess what the parameter holds. I want the parameter to have a plain, descriptive name that says it is the files being uploaded, in both the signatures and the documentation. Behaviour, parameter order and the multipart requests must stay exactly the same for all callers.

Right now `upLoadStudyDriverLicense`, `persuasionPersonPhotoUpLoad` and `postFile` each take a `List<File> listt`. Each one passes it to `request.addFileParams("file", listt)` before executing with a `StringCallback`. The Javadoc `@param listt` lines describe it only as a file list or as files. The doubled letter carries no meaning, and it makes the code read like a typo. The same unclear-naming problem shows up in the fragments that parse responses into locals called `userList` or `aa`. I am cleaning those up alongside this with names like `sites` and `reviews`, so the HTTP helper should match.

I am renaming the parameter to `files` in all three methods. I am also updating the matching `@param` tag so the docs and signatures agree. I considered a more specific name per method, such as licence images or person photos. But `postFile` is generic, and all three send the list under the same "file" field, so one shared name keeps them consistent. Java callers pass arguments by position, so a parameter rename does not touch any call site. I am leaving the method names, parameter order and types unchanged, along with the headers (including the one method that sends no Authorization header) and the "file" field name.

The edge cases are about making sure nothing drifts. Every use of `listt` in a method body has to become `files`, or the class will not compile. Each method uses it in exactly one place, the `addFileParams` call. I also need to check that `files` does not shadow any field or local already in these methods. In the surrounding code I only see `headers` and `request`. Still, I should check the whole class for a field called `files` before settling on the name. Empty lists behave as before: the driver-licence upload still sends only its three text fields.

Since this is behaviour-preserving, the main check is that the project compiles and that the existing upload flows still produce the same multipart body. A useful test would call each of the three methods with one or more files and assert that every file appears under the "file" field. It should also assert that the extra form fields and headers for each method are unchanged.